Permission checks across the app compare the result of checkSelfPermission against bare numbers like 0 and -1, and some even need comments explaining what the number means. We want these checks to read clearly, so that anyone can see at a glance whether a check tests granted or denied.

In LedgerResultRunnable, the Google Fit branch calls ContextCompat.checkSelfPermission for android.permission.ACTIVITY_RECOGNITION and tests the result with != 0. Zero is the granted value, so the condition means "not granted". When it holds, the runnable requests the permission from API 29 on and otherwise goes straight to the account check. The behaviour is correct, but the bare 0 hides that meaning. Other places in the codebase do the same thing, and some of them carry comments saying that 0 means PERMISSION_GRANTED.

I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager into this file. That is the constant the platform defines for this result, and its value is the same 0, so the branch does not change. I am leaving the permission string literal and the SDK_INT >= 29 check as they are, because those are outside this cleanup. The same substitution goes into the other fragments and activities, with PERMISSION_DENIED replacing the -1 comparisons and one of the now-redundant comments removed. There is no runtime change to test. The project only needs to compile with the new import.